The maps instrumentation-style tests get their application context through AndroidX Test's ApplicationProvider, although they already run under Robolectric. The tests should get the Application straight from Robolectric instead, so the suite relies on one test framework. The tests should keep passing unchanged.

Right now `drawsTheWalkingPathToThePoi` calls `ApplicationProvider.getApplicationContext<Application>()` to get a context. It passes that context to `WalkingDirectionsActivity.createIntent`, and then builds the activity with `Robolectric.buildActivity`. The sibling tests and `MapsTestSupport.setUpModules` do the same thing. Under Robolectric, `RuntimeEnvironment.getApplication()` returns that same Application directly, with no generic type argument. So swapping the call should not change behaviour, and it drops this file's use of androidx.test core. I'm keeping the change to the context lookup only and leaving the rest of the test alone. The `android.app.Application` import probably becomes unused here, which is harmless.

The same swap has to go into `PoiDetailActivityTest`, `HoursViewModelTest` and `MapsTestSupport`, so no test still mixes the two sources. Once every use is gone, the module's test dependencies probably need a look to see whether androidx.test core is still needed. The existing test already pins the outcome: the walking-directions activity still builds from the intent and draws the path to the "coaster" POI.